The payword screen test carries its own private helper for tapping the small icon buttons that sit next to a word such as "显示" or "清除". The project already has a shared way to click a control by its id and the word beside it, and the rest of the suite probably relies on it. This one test drifts from that approach. That duplicates logic and lets click behaviour differ between tests. The set-payword and change-payword flows should click these buttons the same way the rest of the suite does, and every existing check on the password fields should still hold.

In this test, `tapBeside` takes the root view, finds the button by id, and treats its parent as a `ViewGroup`. It takes the child right after the button as the label and asserts that the label's text equals the expected word. It then calls `AppRunner.bringOnScreen` on the label and on the button, and finally `AppRunner.tap` on the button. The test uses it for five taps: the show and clear icons on the set-payword page, and the two show icons plus the clear icon on the change page.

The shared `StoreRunner.clickWord` helper covers the same job, so keeping a private copy is just duplication that can drift. I will delete `tapBeside`, import `StoreRunner`, and route all five taps through `clickWord`. The shared helper takes the page object rather than the root view, so the first test passes `page` and the second passes `change`, the same objects those tests already hold. I still need to look at `clickWord` to confirm that it really checks the word next to the button and brings both views on screen before tapping. If it only looks the word up loosely, the test is weaker than the strict adjacent-sibling assertion it has today.

One edge case is that the old helper assumes the label is the very next sibling in the same row. If the shared helper finds the word some other way, a layout where the word sits elsewhere would now pass where it used to fail. That is acceptable as long as the word is checked at all. Also, `pay_iv_delete` exists on both pages, so the lookup has to be scoped to the page that is passed in, not to whatever is showing at the time.

Nothing else in the test changes. `type`, `shown`, `Shopper.text` and `AppRunner.savePng` stay as they are, and `AppRunner` is still imported for them. The surrounding assertions should keep pinning the behaviour down. Before "显示" is tapped, the password shows as dots, and after the tap it shows in clear text. Tapping "清除" empties the repeat field.